The location screen no longer builds against the current permission and status-bar helpers. Its permission callback still uses method names that the shared `PermissionActivity.PermissionCallback` interface no longer declares. The light status bar is set through an old MIUI-only call. The screen should compile again, keep its location-permission flow, and show dark status-bar text on every device.

When the user is asked for location permission, `LocationActivityK` passes an anonymous `PermissionActivity.PermissionCallback` to `checkPermissions`. That object declares plain `onPermissionsDenied` and `onPermissionsGranted` functions with no `override`. The callback type appears to declare `onGranted` and `onDenied` now, and the fragment that opens the scanner is moving to those same names. If so, the Kotlin object does not implement the interface, and the build fails. I'll rename the two methods to `onGranted` and `onDenied` and mark them `override`, keeping their bodies as they are. The denied path still calls `onPermissionsGoSetting` with the location string and swaps in the "no location" text after 5000 ms. The granted path keeps its delayed re-read.

In the light-theme branch, `setMIUISetBlackText()` gives dark status-bar text only on MIUI, as far as its name shows. Other screens are switching to the shared `StatusBarUtils2`, so I'll call `StatusBarUtils2.setLightMode(this)` there rather than patch the MIUI helper. That keeps status-bar handling in one place. A check should confirm that both callbacks fire on grant and on deny, and that the status-bar icons are dark on non-MIUI devices.